The enroll screen, along with several other activities, cannot be opened through the app's ARouter navigation. Only explicit intents reach it. Other modules and shared entry points should be able to open EnrollActivity by a router path, so navigation stays consistent and decoupled across screens.

EnrollActivity is a Kotlin BaseActivity holding the same two-page pager as EnrollFragment, plus a back button and a starting tab taken from the "index" intent extra. It is not registered with ARouter, so the router cannot resolve a path to it. Callers must build an explicit Intent against the class. The same gap exists for a batch of Java activities: CoachStuByAreaActivity, WeexCommonActivity, VoiceActivity, LightActivity, ReportCenterActivity and others. That is why I'm handling them together.

I'll annotate the class with ARouter's Route, using a constant from the shared RouterPath object (ENROLL_MAIN) rather than a string literal. That keeps the paths in one place for callers. Hand-written path strings in each activity would drift. The Kotlin module probably needs the ARouter compiler wired through kapt so the route is generated. Still to check:
- RouterPath defines ENROLL_MAIN and follows ARouter's two-level path rule.
- Routed callers still pass "index" as an extra, so the chosen tab still opens.

A test should navigate by the path, confirm EnrollActivity starts, and confirm the index extra selects the expected tab.